Stream item state and key are currently changed by plain property assignment from the pager and the item list. Item mutation should go through explicit setters on the item type instead, so every write happens in one controlled place. The way to do that is up to us.

In StreamPager, two places change item state. One marks the items from startIndex up to min(startIndex + dataSource.pageSize, items.size) as Paging before fetchPage runs. The other marks the same range as Error in the catch block. Both write to `state` with a plain property assignment. StreamItems writes `key` the same way. I want mutation to happen in the item class, where it can stay private and be done in one consistent way. So the callers use setState and setKey. I could keep a public setter with a custom `set` body. The change asks for explicit method calls, though, and those make each write visible at the call site.

The range logic in the pager must not change: the same bounds and the same `items.size > 0` guard before the Paging loop. The retry-then-rethrow path also stays as it is. The item type needs setState and setKey. Every other writer of `state` or `key` in the project still needs checking. The Stream call to fetchIfNeeded now passes its arguments by position, so their order has to match the parameter order. Tests should confirm that items in the page range end up Paging before the fetch and Error after it fails, and that items outside the range are not touched.